The public accessor that AuthViewModel exposes for posting observer requests is called `observeStream`. That name sounds like a stream to observe, not a channel of requests asking the screen to start observing a task. It reads badly next to `events` and `finishStream`. The accessor should get a name that says what it carries. Every caller, including the keypad codes list view model, should keep posting the same requests with the same behaviour.

In AuthViewModel, `observeStream` is a getter over the private `_observeStream`, typed as an EventLiveData of ObserverRequest. The keypad codes list view model posts to it three times, once each in the initial load, `loadAuthorizationPage` and `fetchCodes`. Each time, a fresh KeypadCodesTask or RemoteKeypadCodesTask is created, wrapped in an ObserverRequest with `false`, and posted before the request starts. The behaviour is fine. The trouble is that the name says "observe" when the payload is a request to observe, so I'm renaming the public getter to `observerRequests`.

I'll keep the private backing field `_observeStream` as it is, so the change stays limited to the public surface. The ordering that the comment relies on is unchanged: the task is registered before the request starts. Fingerprint clearing is also untouched. Any other subclass or view that reads `observeStream` probably needs the same rename, and I still need to check for those, or the build breaks. There is no behaviour to test beyond compilation. An existing test that checks a posted ObserverRequest arrives before the request should only need the new name.